The shared view helpers, setLabelUI and checkViewComponentVisibility, are called from several rating components with inconsistent, unclear argument names, and at least one call passes a bare positional boolean. Callers should use one consistent, self-describing set of named parameters, so each argument's meaning is readable at the call site.

Right now CustomerEffortScoreComponent calls checkViewComponentVisibility with terse names like cl and hiddenOnInit. It calls setLabelUI with text, textViewParent, viewClicked and containerView, and then passes a trailing bare true whose meaning you cannot tell from the call. SmileyRatingComponent calls the same setLabelUI with a different vocabulary: selectedElementLabel, labelText, currentlySelectedView and isCompact. The name labelText even refers to the TextView there, while elsewhere it means a string. The cause is probably that the helper signatures were renamed or unified, so every caller has to follow.

I'm renaming the parameters once and updating all call sites rather than adding aliases. The new names are labelText, labelTextView, itemView, itemViewsContainer and shouldShowArrow, plus rootView and isHiddenOnInit for the visibility helper. Naming the boolean shouldShowArrow removes the positional ambiguity. The values passed stay exactly as they are, so behaviour shouldn't change. Other components that call these helpers still need a check. Existing label-display and visibility tests should keep passing unchanged.